AppVisibilityTracker, like several other classes in the codebase, does its null checks through an unclear helper, m_2, using short method names such as h and e. Readers cannot tell what those calls do without opening the helper. The tracker should use the standard Kotlin runtime null-check intrinsics so its intent is obvious, with no change to its lifecycle handling.

AppVisibilityTracker reaches its null checks through m_2. The constructor calls m_2.h on the Application argument with a decoded message. The foreground and background callbacks, g and e, call m_2.h on owner with the literal "owner". getStoredBackgroundTime calls m_2.e on the Number returned by SettingsStore.getNumber before unboxing it. The other classes moving off the same helper line up the names: h becomes Intrinsics.checkNotNullParameter, e is the one-argument Intrinsics.checkNotNull, f is checkNotNull with a message, and g is checkNotNullExpressionValue. So in this file h maps to checkNotNullParameter and e maps to checkNotNull. I keep every argument and message as it is, including the decoded strings, which I don't touch.

I swap only the import and the call sites. I don't write local replacements, because the real intrinsics are what the rest of the project is converging on, and their behaviour on null should match what the helper does today. The try/catch around the stored-time read stays, so a null from storage behaves as before. The d_2 and p_2 types the class uses are out of scope here. Other files still importing m_2 or g_2 need a look before the helper can be deleted. A test should confirm that a null Application or owner still throws, and that the foreground/background timestamps and stored value behave unchanged.